The notification settings screen in NotifyXmsFragment still builds its sound-mode picker and tints the Maps, OSM and Komoot app icons through an older set of helper names. Elsewhere in the project those shared helpers are being consolidated: the option-item type and the icon grayscale/reset helpers now go by different names. Until this screen follows suit, it is out of step with the rest of the codebase. Nothing should change for users. The three notification modes, their ids 0–2, and the gray-when-disabled icon behaviour must stay exactly as they are.

Today the fragment builds an ArrayList of TutorialItem for the notification-mode picker. It creates three entries with ids 0, 1 and 2. Each pairs a title string with a warning subtitle, in the order notify, both, stock. The list is then handed to SleepUiHelper.defaultInstance.bindOptionPicker. Further down, for each of Maps, OSM and Komoot, when the app is installed (for Maps, mapsInstalled is checked), the icon is grayed with AppIconUtils.setGrayscale if the corresponding pref is disabled. Otherwise AppIconUtils.clearGrayscale restores it.

This is part of a wider renaming across the project. The other files move status and type enums to new names, for example SyncStatus to SyncResultStatus and SyncDataType to SleepDataType. They also replace bespoke range helpers with Kotlin's RangesKt and IntProgression. In this file, the option item type now goes by TitledItem. The icon helpers are now applyGrayscale and resetFilter. The clearest fix is to point the fragment at those names. I don't want to add local aliases or wrappers around the old names. That would keep two vocabularies alive, which is exactly what the consolidation is trying to remove.

The behaviour has to stay identical. The constructor arguments keep their order: id, title, subtitle. The ids keep their meaning, because updateNotificationsModeViews treats sound mode 2 as the one that hides the close-mode, font-size and screen-on cards. That coupling is why the comment above the list matters, and I leave it untouched. The generic type of the ArrayList changes along with the element type. That means bindOptionPicker's parameter type probably also needs a look, to make sure it accepts a list of the renamed item. resetFilter is a broader-sounding name than clearGrayscale. I should check that it only clears the color filter and doesn't touch other drawable state. The else branches depend on it producing the same full-color icon as before.

Other call sites of TutorialItem, setGrayscale and clearGrayscale elsewhere in the project probably need the same treatment. If the old names are removed, anything left over fails to compile, so a full build is the first check. The try/catch blocks around the OSM and Komoot icon loading stay as they are. Only the grayscale branches follow them.

For tests, I'd pin down two things. First, the picker still lists three options with ids 0, 1, 2 and the expected title/subtitle pairs in that order. Second, selecting id 2 still hides the three cards. For the icons, each installed app's icon should carry the grayscale filter when its notify pref is off and no filter when on. Toggling the pref back and forth should return the icon to its normal appearance.